The URL-shortener endpoint interface is hard to read and maintain. Its HTTP annotations, its parameter annotations, the call wrapper type and the JSON body type all appear under short, unclear names, so nobody can tell at a glance which endpoint is a GET or a POST, or which argument is a query, path, header or body value. The Kotlin provider code also calls shortening methods under names that do not match this interface. I want the interface written with the networking and JSON libraries' ordinary names, with every endpoint behaving exactly as it does now, and the callers lined up with it.

Right now each of the five endpoints declares a full absolute URL, so no shared base URL is needed. The annotations and types carry short names whose meaning I can only work out from how they are used. `m` marks the Bitly and TinyURL calls, which are POSTs. `f_2` marks the is.gd, shorte.st and v.gd calls, which are GETs. `j_2` carries the JSON content-type header string. `r` binds query parameters such as url and logstats, and `q` binds the {token} and {url} placeholders. `i_2` supplies the Authorization header, and `j.y.a` marks the request body. `j.b_2` is the call wrapper, and `o` is the JSON object sent to Bitly. Meanwhile the provider code calls `UrlServiceProvider.service.shortenIsgd`, `shortenVgd`, `shortenBitly` and so on, which are not the names this interface declares.

I keep the method names `shortenWithBitly`, `shortenWithTinyUrl`, `shortenWithIsGd`, `shortenWithShorte` and `shortenWithVgd` as they are, and move the callers onto them through `UrlServiceProvider.getService()`. Renaming the interface to fit the old caller names is the other option, but the longer names read better and match the doc comments. Each annotation maps one-to-one onto retrofit2's `Headers`, `POST`, `GET`, `Query`, `Path`, `Header` and `Body`, `j.b_2` becomes `Call`, and `o` becomes Gson's `JsonObject`. Swapping names only, and not restructuring, keeps the risk low. The model classes and the Room DAO use the same kind of unclear names and are getting the same cleanup.

The edge cases are behaviours I must not change. TinyURL stays a POST with url passed as a query parameter. is.gd and v.gd keep format=json fixed in the URL string, with url and logstats appended as queries. shorte.st still sends the long URL as a path segment, so its slashes and colons get encoded. A test should check the HTTP method, the final URL and query string for each endpoint, the path encoding of a long URL for shorte.st, and that the Bitly request carries the JSON body, the content-type header and the Bearer Authorization header.